When the school server can't be reached, attendance lookups made from the app's background tasks don't behave as they should. A lookup run on the main thread returns nothing, but the same lookup run from a worker thread, as the app's AsyncTasks do, probably fails outright. Instead, it should return nothing and show the user a "Try again" message. Users should be told to retry, not have the screen break.

The existing test covers only the main-thread case. It points DatabaseURL at 127.0.0.1:1, where nothing listens, and asserts that SoapObjectProvider.GetAttendance returns null. In the app, though, these calls come from AsyncTask workers. My guess is that the failure path raises the "Try again" Toast directly on whatever thread it runs on. On a thread with no Looper, that throws instead of returning null, so the caller gets an exception rather than the quiet null it expects. I still need to confirm that in the provider's catch block. I plan to keep the toast inside the provider and post it to the main looper. The other option is to have every AsyncTask show the message in onPostExecute, but that touches many callers and duplicates the wording. Posting also works when the call already comes from the main thread; the toast just appears once the looper runs.

The test should mirror real use. I'll start a plain Thread and have it call GetAttendance, storing either the result or any Throwable in an AtomicReference, then join it. Checking that the stored value is null pins down both "no exception" and "no data". After that I idle the main looper through shadowOf and assert that ShadowToast's latest text is exactly "Try again". That proves the message reaches the user and isn't lost along with the failing thread.